When a saldo correction is applied to a note, the "paid" flag is decided by an inline threshold on the new remaining amount. This can drift from the paid rule used elsewhere in sales code. The paid status should follow the single shared sales rule, so notes stay consistent across the app.

Inside terapkanKoreksiSaldoNota, when I update each note, I bind the new sisa column, the new value `baru`, then a paid flag computed inline as `if (baru <= 0.005) 1 else 0`, then versiPihak and the note id. The comment says a note counts as paid once the new sisaFaktur is at most Rp0.005. The paid logic for sales presumably lives in the shared penjualan package as lunasDariSisa. Keeping a hand-written copy of the threshold here means any future tweak to the rule would silently diverge. So I'd rather call the shared helper than keep a local constant or add another helper in this file.

I'm importing snr.keikopos.shared.penjualan.lunasDariSisa and binding `lunasDariSisa(baru).toLong()`. I still need to check that its return type converts with toLong into the same 0/1 values, and that its boundary at 0.005 (inclusive) matches the old condition. The comment can stay if it does. A test should pin down `baru` at exactly 0.005, just above it, zero, and negative values, and check the stored paid flag after the correction.